Player progress loading breaks in two common cases. If a saved stats file lacks an entry for one of the configured challenges, for example after a new challenge is added to the config, or if the file can't be parsed at all, that player ends up without proper statistics. Missing or unreadable entries should fall back to the same fresh-start values a new player gets, while the entries that can be read are kept. Separately, a bad NAME, LORE or enchantment option on an ITEM reward line should be reported as a configuration error and skipped, not break config loading.

Today the stats loader has two separate paths. If the player's file does not exist, it fills every slot of `stats` with a default `Statistic`: stage 0, the first milestone, and -1 for nothing to claim. Otherwise it parses the JSON and, for each challenge, reads `jsonFile.get(challenge.getName())` and splits it. Nothing fills the defaults on that second path. A key that is missing returns null, and `string.split` throws. A file that won't parse throws before any slot is filled. Either way some or all of the array is left null for a player who does have a file. The `FileReader` is also never closed once parsing is done.

The fix I prefer is to always build the defaults first and then let the file override them. I'll skip a challenge whose key is absent. Keeping the two branches and adding null checks in the file branch would duplicate the default construction, and it still wouldn't cover a parse failure that happens before the loop starts. With defaults filled up front, any exception that aborts loading still leaves valid values for whatever wasn't read. The catch after the `try` probably swallows and reports the error, and I'll confirm it doesn't rethrow. An entry that is present but malformed can stop the loop partway. Challenges read before it keep their saved values and later ones keep defaults, which seems reasonable. The stored stage still indexes the current milestones, so a stage that is out of range after a config edit is a separate concern and stays as it is. I'll close the reader right after `parser.parse` so the file handle isn't held.

The reward parser has a related problem. An ITEM line is turned into an `ItemStack` inside a `try` that prints "§cConfiguration error" and continues on failure. The options after the amount, though, are applied after that `try` closes. A NAME or LORE option without a colon makes `option[1]` go out of bounds. An unknown enchantment name gives a null from `Enchantment.getByName`, and a non-numeric level makes `Integer.valueOf` throw. Any of these escapes the per-line handling. I'll move the whole option block inside the same `try`, so a bad option produces the same configuration error and the line is skipped, rather than adding a partly decorated item. The '_' to space and '&' to color code handling, and allowing enchantment levels past the maximum, stay unchanged.

Beyond this file, the claim path elsewhere is changing so that each claim hands out a copy of the milestone item and drops what doesn't fit. That's worth keeping in mind, since the `ItemStack` built here is the template that stays on the milestone.

For tests, I want a player whose file holds only Breaks to come out as "0 0 5 0 1 0", with saved values for Breaks and defaults elsewhere. A player whose file is just "{" should match a fresh player, "0 0 0 0 0 -1". The existing full file and the absent file must keep their results. On the reward side, the current YML with valid NAME, LORE and DAMAGE_ALL options must still produce the decorated wool. A line with a bad option would ideally print the configuration error and leave that reward out while the others still load.